The transfer screen's helpers cast `activity.binding` to `ActivityTransferBinding` every time they touch a view. This is noisy, couples the helpers to the binding import, and breaks at runtime rather than at compile time if the binding ever changes. These helpers should use the screen's binding directly, with the type checked at compile time and no casts.

Today `TransferClickHandler` reaches views such as `amountEdit` and `tvPlatformGasDetail` by casting `activity.binding` to `ActivityTransferBinding`. `TransferStateCollector` does the same before wiring the click on `layoutEntry`. The cast is needed only because of how `binding` is typed on `TransferActivity`. Probably it is declared as a generic or base binding type in a shared base class. Once the activity exposes `binding` as `ActivityTransferBinding`, every one of these casts and the `databinding` imports in these helper files become redundant. The real fix is that typed declaration on the activity. Sprinkling more casts, or adding a helper that does the cast, would just hide the same unchecked assumption.

In the helpers I drop the casts and imports and keep everything else as is. The `skipAmountWatch` ordering and the max-amount arithmetic stay the same, as does the gas-detail visibility toggle. I still need to look for other users of `TransferActivity.binding` and for any base-class contract that the typed override has to satisfy. A test would check that the max-amount action still fills `amountEdit` without starting a fee re-estimate. It would also check that option 5 still toggles `tvPlatformGasDetail`.